The Moshi JSON converters implement a project-local Converter2 interface and factory rather than Retrofit's own Converter. Because of that they can't be plugged straight into a Retrofit builder. The request converter, the response converter and the factory should all work as standard Retrofit converters.

Right now JsonResponseBodyConverter implements Converter2<ResponseBody, T>. JsonRequestBodyConverter implements Converter2<T, RequestBody>. MoshiConverterFactory extends Converter2.Factory. The factory's Javadoc link also points at Converter2.Factory. The real need is to match Retrofit's own converter contract, retrofit2.Converter and Converter.Factory, so that Retrofit accepts these classes directly. The factory's override signatures already take a Retrofit parameter, so the methods line up with Retrofit's Factory once the supertype changes. The alternative is to keep Converter2 and add an adapter that bridges it to Retrofit. That would just be an extra layer around an interface that Retrofit already defines, so I'm switching to it directly instead.

In the response converter, only the import and the implements clause change. The adapter, the BOM constant and the behaviour of always closing the body stay the same. The request converter and the factory need matching imports and signature updates, including the Javadoc link. After that I still need to check that nothing else references Converter2, and probably remove it. A test should build a Retrofit instance with MoshiConverterFactory and round-trip a body, including one that starts with a BOM.